When a TracedComponentFragment attaches, it opens a trace through its trace helper and never closes it. That unfinished trace scope can leak and distort later trace timing. The trace opened during attach should be closed once the attach work is done.

Right now the attach path calls traceHelper.enterTrace() and drops whatever it returns. It then does the one-time observer registration, guarded by attached.compareAndSet(false, true), which adds a TracingLifecycleObserver to the registry. Nothing ever ends that trace. Since enterTrace returns a TraceScope, the caller owns it and has to close it. Otherwise the span stays open past attach and probably nests under, or swallows, whatever is traced next.

I'll keep the returned scope and close it after the registration block. That way the trace covers both the first attach that registers the observer and later attaches that skip it. I'm using AutoCloseableKt.closeFinally with a null cause so it closes the same way a Kotlin `use` block would. This doesn't guard against an exception thrown in the middle, which the callers should still be checked for. A test should attach twice and check that each attach leaves no trace open and that the observer is registered only once.